Several Robolectric test classes each carry their own private helper for "wait for the activity this screen starts next, check its class, then build and show it." One version waits for the intent and checks the class, another grabs the intent immediately and fails with an unclear null error if it isn't there yet. The same drift exists for walking the view tree and for polling the main looper. I want one shared way to open the next screen, used by every test, so that a late launch is waited for, a wrong target fails with a clear class mismatch, and new tests stop copying the code.

In this test class, a private inline reified helper `next<T>(from, what)` does the navigation. It holds a nullable `Intent`, calls `waitFor(what)` until `shadowOf(from).nextStartedActivity` returns something, asserts that the intent's component class name equals `T::class.java.name`, and then builds and sets up the activity with `Robolectric.buildActivity(T::class.java, started)`. Every screen change in these tests goes through it: hub to batch cook, batch to recipe detail, saved meals to the plan, cook once to base to spin-off, scale up to scaler, prep ahead to checklist.

The helper is fine. The trouble is that it is private. The meals test has its own `next<T>(from)`, which skips both the wait and the class check, so a launch made from background work would produce a null intent there, and a wrong target would fail somewhere later. The account flow test also runs its own looper-polling loop, `idleUntil`, alongside the shared `waitFor`. The shared test utilities file already provides `waitFor` and `allViews`, so that is where this helper belongs.

I'm moving this version, the one that waits and checks, into the shared utilities file as a top-level public inline reified function, `openNext<T>(from, what)`. The body stays the same, so this class only swaps `next<...>` for `openNext<...>` at each call site and drops its private copy. The `what` argument is kept because `waitFor` uses it in its timeout message ("timed out waiting for ..."), and that message is what makes a failure readable. The function has to stay `inline` and `reified` so it can use `T::class.java`. Since it is public and top-level, the shared file needs imports for `Activity`, `Intent`, `assertEquals` and `Robolectric`. This class probably keeps its own imports, because it still uses `Robolectric` and `shadowOf` directly elsewhere.

I considered putting a base test class around the helper. That would force inheritance onto tests that already have their own setup and stub lifecycles. A top-level function next to `waitFor` matches how the shared file is already organised.

Some other files change along with this. The meals test switches to `openNext` and gives each call a label. That is a real change in behaviour for it: it now waits up to `waitFor`'s default timeout and checks the class, where before it built whatever was pending or null. The account flow test drops `idleUntil` and calls `waitFor(..., 15)`, which keeps its 15-second limit. The spend tests' `views` helper and the meals test's view walker both become `allViews()`. I should still check that `allViews` includes the root view, as those helpers did, so that no filter quietly loses a match.

One edge case: the saved-meals test sometimes reads `nextStartedActivity` directly, for the hero info click, before it later calls `openNext` on the same activity. That read consumes the intent, which is already how the test works today, so the order stays correct. The tests themselves cover the refactor: every existing assertion should still pass, and each navigation step should still fail with a class-name mismatch or a "timed out waiting for ..." message when something goes wrong.